Each Robolectric test class builds its own game driver and has to remember to tear down the activity afterwards. PlayGame only closes it at the end of a passing run, so a failure skips teardown. Setup and teardown should happen reliably for every test without per-class boilerplate.

Right now MainActivityTest keeps a private GameDriver field. It builds the driver in a @Before method, calls waitForLoad there, and calls game.close() in an @After method. RankingJobTest, RoundTest and StartTest repeat the same pair. PlayGame creates the driver inside its test and closes it as the test's last statement, so an assertion failing earlier leaves the activity running. The GameDriver constructor does the heavy work: it resets singletons, installs the ShadowMediaPlayer hooks and starts the activity, and close() pauses, stops and destroys the controller.

I'll make GameDriver an ExternalResource. Its constructor body moves into before() and close() becomes after(), which JUnit runs even when a test fails. The controller, activity, thread, view and renderer fields are then set in before(), so they can no longer be final. Each test class gets a public final @Rule field and drops its own lifecycle methods.

In MainActivityTest the @Before still calls waitForLoad. That works because rules wrap the @Before methods, so before() has already started the activity. A test should confirm the activity is really destroyed between tests, even after a failing one.